The startup screen's config-fetch callback carries leftover clutter: a mutable variable that is never reassigned and an extra copy of it used only for logging and parsing. The comment before the agreement dialog's setContentView also gives a misleading reason for the call order. The code should read cleanly and the comment should be accurate, with no change in behaviour.

In the success callback, strRlt holds the unescaped response body. It is declared with var but never reassigned, and it is immediately copied into finalStrRlt, which then feeds the log line and the JSONObject parse. That copy looks like a habit from capturing into a final for a closure, but nothing here needs it. I'll make strRlt a val and use it directly in both places. The log text and the "code" check stay the same. The same kind of tidy-up of redundant locals and needless this@ qualifiers is going on in PhoneLogon and AboutUs, so this fits that pass.

The dialog comment says show() runs first because the window only exists after show(). That is not the real constraint, and dialog.window is already used for setBackgroundDrawable just before that comment. What matters is that an AlertDialog installs its own content layout the first time it is shown, so a view set earlier would be replaced. I'll rewrite the comment to say that. I'm leaving the call order alone. Nothing here needs a new test. A quick manual check that the config still parses and the dialog still shows its custom layout is enough.